Tapping a chat's name opens its info as a plain screen on a side or center panel. Nothing is loaded first, so a contact's connection stats and security code, and a group's members and link, are not fetched before the info appears. In a group's info, every contact who is not yet a member is listed inline with its own "Add" button. That means one contact at a time, no search and no choice of role, and the group's preferences cannot be reached from there. The info should load what it needs and open in a modal, with adding members and group preferences each on their own screen.

Today `openChatInfo` picks a panel: `Panel.left` on mobile and `Panel.center` elsewhere. It pushes a `ChatInfoView(key)` composable onto that panel and removes it again on back. The view reads whatever is already in `AccountRepository` and fetches nothing up front, so a contact's stats and code, or a group's members and link, may be missing or stale when it appears. `GroupInfo` then does its own member management. It filters `groupMembers` by `groupId`, collects the contacts of direct chats whose `contactId` matches no member's `memberContactId`, and gives each a `TextButton` that calls `RetryScheduler.addMember` directly.

I want the info to go through the loader that fetches this data and shows it in a modal, `fileTransferCoroutine`, which opens `CustomModalContent`. `openChatInfo` keeps computing `key` with `AccountRepository.chatKey`. It also builds a `derivedStateOf` that finds the current chat in `AccountRepository.chats` by that key, so the modal follows updates to the chat rather than a snapshot. It then launches the loader on `Dispatchers.Main` in `app.ui.AppDispatchers.scope`, passing the chat info, the remote host id, the repository, two fresh empty states and that derived chat. Panel handling leaves this function entirely, so the `shell.Panel` import goes.

Keeping the panel and just pre-fetching before `panel.show` would still leave the info outside the modal flow, and it would duplicate what the loader already does. I also need a look at how the loader treats the derived chat becoming null, for example when the chat is deleted while the modal is open. It probably should close rather than crash.

For members, I replace the inline list with one button labelled with `ChatInfoStrings.addMembers` that calls `app.sync.openAddMembers`. That screen gains search, multi-select and an admin-role toggle. It adds the picked contacts through `AccountRepository.loadMember`, shows an alert for each one the core refuses, and then reloads the member list. A second button opens the group's preferences through `app.sync.openGroupPreferences`, titled with `GroupPreferencesTexts.title`. With the inline rows gone, the `ChatInfoStrings.add` text has no users and goes too. `addMembers` stays because it now labels the button. I should check that `DirectChat`, `RetryScheduler` and other imports are still used elsewhere in this file before pruning them, and that `mutableStateOf` is imported here.

Tests should pin down a few things. A tap on the chat name starts the loader and shows the modal with the contact's stats and code, or the group's members and link. Back closes the modal. The add-members button opens a screen listing only contacts who are not members, and adding several at once with the chosen role puts them in the refreshed member list. The preferences button opens the group's preferences.